The Bluetooth wrapper activity test waits for the activity to finish after a device is picked with its own hand-rolled loop: fixed sleeps, manual main-looper idling and a hard-coded iteration cap. The barcode tests have similar loops with different caps. I want all of them to wait the same way as the rest of the suite, so timing is consistent and flakiness stays low.

Right now, after `performItemClick`, the test runs up to 50 rounds of `Thread.sleep(20)` followed by `ShadowLooper.idleMainLooper()`, and stops early once `activity.isFinishing()` is true. If the cap is reached, the loop ends without reporting anything. The failure then only shows up later as a confusing result-code mismatch. The barcode tests use the same pattern with a cap of 100, and one of them adds its own `assertTrue(activity.isFinishing())`. The suite already has a shared polling helper, `waitFor`, which the login tests use with a lambda condition. Keeping a private loop in each test is duplicated and inconsistent work.

I'll replace the loop with `SfaSession.waitFor(activity::isFinishing)`. I don't tweak the iteration count, because the shared helper probably owns both the looper idling and the timeout in one place. If it is missed, the failure should probably point at the wait rather than at the next assert. That needs confirming in the helper. The `ShadowLooper` import is no longer used, so it goes, and `SfaSession` gets imported. The assertions that follow stay the same: `RESULT_CONNECTED` and the socket output still pin down the behaviour.